The language picker sheet has no fast-scroll index alongside the language list, and search hits cannot be shown in an area of their own. Code working with the sheet's binding therefore cannot reach either view. Both should be available as typed, non-null views on the binding, so the dialog can drive the index and switch between the full list and the search results.

Today `LanguageDialogBinding` exposes the sheet root, title, dismiss button, search field with its clear and close buttons, the content container, the language `RecyclerView`, the empty state and the confirm button. All are set through a single protected constructor. The layout is gaining an index bar, a `ui.widget.IndicatorView`, and a `LinearLayout` that holds search results. Without matching fields, code would have to look these views up by id itself, which loses the typed, non-null access the binding gives everything else. I am adding `indexBar` and `searchResults` as `@NonNull public final` fields. I append them as the last two constructor parameters so the order of the existing arguments does not change.

Because the constructor signature changes, the concrete subclass that calls it has to pass the two new views. That probably means extending its id-to-index map and the size it gives to `mapBindings`, and this still needs a look. The layout also needs the matching ids. I write `IndicatorView` fully qualified rather than adding an import. A test should inflate the sheet and check that `indexBar` and `searchResults` are non-null and of the expected types, and that the existing fields still resolve to the same views as before.